After a user successfully logs in to Alipay during verification, the Alipay screen simply closes and returns them to wherever they came from. The flow should continue straight into the Zhima credit step, so users don't have to find and open it themselves.

Right now AlipayActivity observes viewModel.loginSuccess. When the value is true, it posts a BindInfoUpdatedEvent on the EventBus and then calls finish(). The user lands back on the previous screen and has to open the Zhima step manually. The Alipay login is effectively the gateway to that step, so this is a dead end in the flow.

The smallest fix is to start ZhiMaActivity with IntentBuilder.startActivity inside the same success branch, after the event is posted and before finish(). The bind-info refresh still reaches listeners, and Alipay drops off the back stack, so Back from Zhima skips the finished login screen. A null or false loginSuccess still does nothing.

A test should log in through the Alipay view against the stub server. It should then assert that the next started activity targets ZhiMaActivity and that AlipayActivity is finishing.